When I tap a place in the nearby-places list, the map recenters and the whole list reloads around the new point. The place I tapped jumps to the top and the list I was browsing is lost. Only dragging the map myself should trigger a fresh nearby search. The list should stay as it is, with my tapped row still highlighted.

Search suggestions have a related problem. When I type quickly, an older reply can arrive after a newer one and overwrite the results for what I actually typed. Only the latest query's results should appear.

In LocationSelectActivity, the code that moves the marker also calls map.moveCamera. The map then fires onCameraChangeFinish, which takes the new target as a user pan, updates latitude and longitude, and starts a new POI search. That is why the test currently sees the tapped "国家博物馆" rebuilt as row 0 and selected. I'll add a movingCamera flag, set just before moveCamera, so that onCameraChangeFinish clears it and returns once. This seems simpler than detaching the camera listener around each move. A fresh search should also drop the old selection, so searchPoi resets selectedIndex to -1. startLocation should call onDestroy on any existing AMapLocationClient before making a new one.

The same flag probably also covers a place picked from the search screen. The test should expect row 1 to stay selected after the click, and a place chosen from search to fill the list with 3 nearby items and still confirm its own title, address and coordinates.

In LocationSearchActivity, every request shares the activity as listener, so any response replaces the list. I'll capture each Inputtips in a lambda and only deliver its tips if it is still tipsSearch. I'll also clear tipsSearch when the text changes, so blank input ignores late replies.